In the AP online check-updates screen, the field that holds the stored firmware version is named `ppcw_wlv1`. The trailing "1" is confusing because there is no other variant. Give it a plain name so readers of setDatas and goToUpData see one clear version value, with no change in behaviour.

Right now setDatas reads "PPCW_WLV" from SPUtils into a local `wlv` and copies it into the field `ppcw_wlv1`. Later the request-building code puts that field into the JSON body under "version". The field's Javadoc already says it stays null if the version info reply never arrives. The "1" suffix suggests there is a second, competing copy somewhere, which makes readers go looking for one. I want to rename it to `ppcw_wlv`, matching the preference key it mirrors.

This is a pure rename. Only the declaration, the assignment in setDatas and the `parms.put("version", ...)` read have to change. Since the field is private, nothing outside this class should reference it. The null case stays exactly as it is: org.json's put drops a null value, so the body still leaves out "version". No new test is needed beyond checking that it compiles and that the request body still carries the same "version" value.